There is no test yet for what a teacher sees on the check-homework screen after recording a micro-lecture for a question. The micro-class app sends a broadcast when an upload succeeds. The screen should then fetch that question's micro-videos and show the new lecture under the question. We want a test for this flow (H13) so a regression is caught before it reaches teachers.

Separately, the check-homework tests should log in and build stub replies the same way the other modules' tests now do, instead of relying on homework-only copies of those helpers.

Today the check-homework test opens the screen through a static `open` helper. That helper calls a no-argument `login()`, passes `HomeworkTests.host()` to `CheckHomeworkActivity.start` as the starting context, and picks up the activity with `startNext`. The reply builders `ok` and `fail` and `startNext` all come from `HomeworkTests`. The report tests are moving these same helpers to `com.iflytek.elpmobile.marktool.ShellLogin`, and the new homework tests import them from there too. This file should follow suit, so that there is one copy of the stub-reply and activity-start logic rather than one per module.

The login step changes shape as well. `login(server)` takes the rule and returns the context to start from, which is how the new catalog and correction tests call it. So `open` can no longer be static: it needs the `server` field. It becomes an instance method that passes `login(server)` straight into `CheckHomeworkActivity.start`. The extras stay the same: class "c1", the homework id, "summer", and the same flags and zero. `HomeworkTests.login` probably needs its new signature, and that needs a look alongside this change.

The real gap is coverage for H13. When the micro-class app finishes uploading a lecture, it broadcasts `com.iflytek.elpmobile.mcv.upload.success` with a `questionId` extra. The check screen is expected to react by asking the server for `getMicroVideos` for that topic and then filling the micro-video grid under the question. I could call the screen's refresh path directly. Sending the actual broadcast from the activity is better, though, because it tests the receiver registration and the extra's name, and those are what break if someone renames them.

Ordering matters in the test. The `checkHomework` reply carries one topic, t1, with an empty `microVideos` list, so the question page starts with nothing to show. I wait until the pager has a child before broadcasting. The page, and probably whatever listens for the refresh, has to exist first, or the broadcast could arrive before anything handles it. After the broadcast, I wait for the `teaapp/getMicroVideos` request and check that its `topicId` param is "t1". That pins down that the question id from the intent ends up in the request.

For the result, I look up `gv_micro_videos` inside the pager, because the views belong to the page and not the activity root. I wait until its adapter exists and holds exactly one item, matching the single "mv1" entry in the stubbed reply. Then I assert that `ll_micro_videos` is `VISIBLE`. The section could be hidden while the list is empty, and a filled adapter inside a hidden container would still be a bug the teacher sees.

The class comment gains the H13 line so it is clear what the file covers. The existing H3 tests keep their assertions. Only their way of opening the screen moves to the new helper, so their request-param checks, such as the token and topicId on `subjectivePage`, should still hold.